The menu screen code is harder to read than it needs to be. It reaches the libGDX globals through fully qualified names even though the class already imports them. It clears the screen with a bare numeric constant that tells the reader nothing. It boxes plain integer column spans for the table layout. The wanted outcome is cleanup only: the same behaviour, with readable, idiomatic libGDX code. Newcomers should be able to see at a glance what is cleared each frame and how the buttons are laid out. The bird class gets the same tidying.

Right now `MenuScreen.render` clears the frame with `com.badlogic.gdx.Gdx.gl.glClearColor(0, 0, 0, 1)` and then `glClear(16384)`. The class already imports `com.badlogic.gdx.Gdx`, so the long form adds nothing. The literal 16384 is the color buffer bit, but nobody reading the method would know that without looking it up. The same fully qualified `Gdx` references appear in `show`, for `setCatchBackKey`, `setInputProcessor` and the `files.internal` call that loads the skin JSON.

The table layout has the same kind of noise. Each of the four buttons (facebook, rate, podium, play) is added with `.colspan(Integer.valueOf(2))`. The boxing is pointless because Java would autobox the literal anyway. It reads as if something special is happening when it isn't.

My plan is purely mechanical. I import `com.badlogic.gdx.graphics.GL20` and replace 16384 with `GL20.GL_COLOR_BUFFER_BIT`, which is the named constant for the same value. I also shorten every `com.badlogic.gdx.Gdx.` to `Gdx.` and pass `2` directly to `colspan`. I could define a local constant for the clear mask or for the column span, but that would invent names where libGDX already provides the right one, and a span of 2 used on four cells is clear as written. I also considered wrapping the clear in a helper, but that would be overkill for two lines in a render method.

The behaviour has to stay identical. `GL_COLOR_BUFFER_BIT` is 0x4000, the same value as the old literal, so the depth and stencil buffers are still not cleared, exactly as before. Passing `2` keeps the same layout: the top row still has facebook on the left and rate on the right, each spanning two columns, and the bottom row has podium and play with the same padding and size. The order of operations in `show` stays the same. A new `Stage` is built before the input processor is pointed at it, the back key is still released to the system, and the ad is still hidden. The alpha-then-fade-in setup at the end is untouched.

The bird class gets the same treatment so the codebase stays consistent. It needs an import of `Gdx` so the sound loading can use the short form. The `body` field should use the simple name `Body`, which probably only works if `Body` is already imported in that file, so I need to check that. The redundant `(Sprite)` cast in `dispose` can go, since `sprite` is already declared as `Sprite`. Other screens may have the same patterns and deserve a look later, but I'll keep this change scoped to these two classes.

There is no new logic to test. The meaningful check is that the project compiles and that the menu renders and lays out exactly as before. That means a black background, the four buttons in the same positions, the fade-in still running, and the back key still handled by the system. If there is any rendering smoke test, it should confirm that the menu's clear still leaves the frame black. For the bird, sounds should still load from `sounds/die.mp3` and `sounds/fly.mp3`, and `dispose` should release the texture, world, atlas and sounds without error.